When the solar light sensor reports a value exactly equal to one of the brightness thresholds, the computed result can come out wrong. It should match the value for a reading just below that threshold (for example, 20000 should behave like 19999), so that output stays steady across boundaries.

The listener runs a binary search over `thresholds`, with `i2` starting at 0 and `i3` at 9. When the reading matches no threshold, `i2` ends up as the number of thresholds below the reading: 1500 gives `i2` = 2 and a value of 219, and anything above 50000 gives 80. When `f` equals `thresholds[i]` exactly, the code breaks out of the loop without touching `i2`. That leaves `i2` at whatever lower bound the search had reached, which is probably below `i`, so the looked-up value jumps at exact matches.

The fix is to set `i2 = i` on that branch before breaking. I could instead turn the `<` and `>` tests into non-strict ones, but then an exact match would go to the `i3 = i - 1` branch and act like a reading below the threshold. That would agree with 19999 as well. Setting `i2 = i` keeps a reading at a threshold equal to the count of thresholds strictly below it. Tests should check each threshold value against that value minus one, and should keep the 1500 → 219 and above-50000 → 80 cases. The code comment needs the new rule added to it.